The GPS listener in FLPManager can crash with a NullPointerException when location updates arrive while the manager is being stopped. The stop path probably clears flpProvider on another thread between the listener's null check and its later calls. Location callbacks during shutdown should be handled cleanly: either fully applied to the provider that was live when the fix arrived, or skipped.

In onGpsLocation, the listener checks flpProvider for null once and then reads the field again for setTarget, updateLocation, setState and, when the request interval has elapsed, setPermissionState. The code already notes that a stop can null gpsManager meanwhile, which is why gpsManager is checked a second time. The same race probably applies to flpProvider: it was checked only once, so any of the later reads can hit null. My fix is to copy flpProvider into a final local at the top of the callback, null-check that local, and make every call through it. Re-checking the field before each call, as is done for gpsManager, would be noisier and still leave gaps between check and use.

If a stop happens mid-callback, the rest of the calls go to the old provider instance. I assume that is harmless, but its behaviour after stop still needs a look. The gpsManager reads keep their separate null checks, and the permission-interval logic stays as it is. A test should run onGpsLocation while another thread nulls flpProvider and confirm no exception is thrown.